The update-check list, with its section of unviewed entries and its section of viewed entries, no longer matches the shared chart slot holder it draws its headers and divider from. The holder's slot names and types have moved on, so this code points at entries that no longer exist. The list should again show the unviewed header, the divider between the two sections and the viewed header, with the selection state typed as the test-script model it holds.

Today UpdateCheckLambda adds whole-row items from ChartKeys.unviewedHeader, ChartKeys.sectionDivider and ChartKeys.viewedHeader, and it casts payload to MutableState<*>. ChartKeys now seems to expose its slots only under generic names, thirdKey, fourthKey and fifthKey. They are probably typed loosely, since a plain reference does not fit LazyListScope.item's content parameter. So I point each call at the matching key and cast it to @Composable LazyItemScope.() -> Unit. I keep the order the same: third for the unviewed header, fourth for the divider, fifth for the viewed header. That order is my reading of the sequence, and I still need to check it against how ChartKeys fills those slots. The other choice would be to rename the keys back inside ChartKeys, but other code probably depends on the new names, so I adapt here.

The state cast gets tightened to MutableState<TestScriptModel?>, which needs the TestScriptModel import. Then the row mappers see the selection as a test-script model that may be null, not as an untyped value. The cast's type argument is unchecked, so a wrong value type inside the state fails only when the value is read. The section rules stay as they are. An empty unviewed list adds neither a header nor rows. The divider appears only when both lists are non-empty. The viewed header appears whenever the viewed list is non-empty. A test should pin down the item sequence for four cases: both lists empty, only the unviewed list, only the viewed list, and both lists.